On the trip refund screen, a passenger can attach up to several photos, one per slot, and each filled slot's sheet also offers a way to remove that photo. Removing a photo that is not the last one is not handled correctly: the refund request that is sent afterwards does not match what the passenger sees. For example, after attaching two photos and deleting the first, the request should carry only the second photo. The goal is that the photos submitted always match the photos the passenger kept, whatever the order of adding and deleting.

The current refund test fills only the first slot. It taps iv_add1, picks the album item from the sheet, feeds a small JPEG through the content resolver, confirms the upload dialog, and waits until iv_add2 becomes visible. It never covers deletion or more than one photo, so it cannot catch a mismatch between the visible slots and the uploaded photo list. The problem most likely sits in how the refund activity tracks the uploaded photo references per slot. Deleting from the first slot probably leaves a stale entry, or clears the wrong index, or does not shift the later photo forward. The activity code still needs a look to confirm which of these it is, and that code needs fixing as well as the test.

I want the test to drive the real flow twice, not to set up state directly. A loop over pairs of slot ids does this: tap slot[0], pick from the album, register a distinct content Uri per slot so the two photos can be told apart, confirm, and wait for slot[1] to appear. Then I tap iv_add1 again and choose the third sheet entry, at position 2, which I take to be the delete action offered for a filled slot. Someone should check that position against the sheet's item order. One JPEG buffer is enough, because each registration wraps its own ByteArrayInputStream.

After the refund button is tapped and the activity finishes, the test should assert that the submitted request contains exactly one photo reference and that it is the second upload, not the first. Edge cases to keep in mind in the fix include deleting the only photo, deleting the last of several, and whether the add-slot visibility updates after a delete. The assertion on the request body is the key part to pin down.